Some UI tests in the hairstyle image-to-video flow press buttons programmatically instead of touching them. Examples are the custom-prompt popup's close button and the player's fullscreen button. Because of this, the tests can pass even when a real finger could not reach or hit those controls. The volume and brightness swipe checks also start where the visible player may not be. The tests should act the way a user does, by touching what the screen actually shows.

Right now the test closes the custom hairstyle popup and enters fullscreen with `click`. That probably calls the view's click handler directly, so it never checks that the control is shown, unobscured and actually under a touch at that spot. `tapAt` is already used for `add_prompt` a few lines earlier, and it should send a real touch at the view's position. I want to switch `popup_close` and `valnovel_iv_fullscreen` over to it. Related test classes make the same switch for `xpopup_close` and the face-swap sub-tabs, so this is consistent. Before the fullscreen tap I also take a `png` of the playing page ("my-video-play"), so the screen being tapped is recorded.

The gesture drags start at 0.9 of the player's height. There the touch can land on the bottom control bar or on a part of the small window that isn't on screen, rather than on the gesture surface. I'll start both swipes at 0.6 of the height. For volume the x stays at 0.9 of the width and the swipe goes up to 0.1. For brightness, x moves from 0.1 to 0.4 of the width and the swipe ends at 0.2. I'll add a comment saying the touch lands on the visible player, beside its controls.

The assertions stay as they are. Volume must rise above 0 from a muted stream and the gesture progress must show. Brightness must exceed 0.5. Fullscreen mode must be entered and `full_screen_group` hidden. What these tests pin is that real touches at these points still trigger each behaviour.